The widget refresh task still goes through the older ClockWidgetHelper path and applies content with a local applyWidgetContent that never receives the loaded background. It should use the shared ClockWidgetUpdater flow, so refreshed widgets show the background that was loaded and match the other widget update paths.

Right now the refresh task builds the content with ClockWidgetHelper.buildWidgetContent. It passes continue_days, falling back to 0, and a finished flag that is true only when finished is above 0. It then loads the background for w.icon. In the completion lambda it calls a local applyWidgetContent(views, w) and ignores the value the loader hands back, so the loaded background never reaches the views. ClockWidgetUpdater already holds content building, background loading and the remote-views logic, with WidgetContent using text, icon, num, finished and warn. Other callers such as the fallback callback now go through it, so the helper path is probably stale here.

I will send all three steps through ClockWidgetUpdater and pass the lambda's loaded background into its applyWidgetContent. I prefer this to fixing the local applyWidgetContent, because that would keep two copies of the view-filling logic. onDone must still run only after the content is applied. If anything throws, the existing catch handles it and onDone is not called. A test should pin down four things: a null continue_days becomes 0, finished of 0 counts as not finished, the loaded background is passed to applyWidgetContent, and onDone fires exactly once after that.